The presentation layer uses several overlapping names for the same things: string resource IDs come from `resources.Strings` in some places and from `app.resources.StringResIds` in others, and the API error callback is sometimes `ApiSubscriber` and sometimes `ErrorObserver`. The delete-account dialog presenter should use the single shared string-ID class and the single API observer used elsewhere, so the code is consistent and builds against one set of types.

Right now `DeleteAccountPresenterImpl` pulls its error title from `Strings.deleteAccountErrorTitle` and subscribes to `authApi.deleteAccount("sales_app_hk", null)` with an anonymous `ApiSubscriber`. That subscriber overrides `onApiError`, which shows the API error dialog and calls `notifyChange`, and `onComplete`, which calls super first and then clears the local coupon read info. The sign-out presenter and the coupons and create-account view models are being moved to `app.resources.StringIds` and `rx.ApiObserver`. If this presenter keeps the old names, it will still depend on `Strings` and `ApiSubscriber`, which the other screens no longer use. The fix is to switch the import and the class name. I will not add an adapter or leave the old class as an alias, because that would keep two names for one concept alive.

I still need to check that `ApiObserver` has the same constructor taking (Context, errorHandler) and declares `onApiError` and `onComplete` with signatures the overrides match. Otherwise `@Override` will fail the build. I also need to confirm that `StringIds` defines `deleteAccountErrorTitle`. The comment that mentions `ApiSubscriber` should be renamed too. A test should pin down two things: an API error still shows a dialog titled with the delete-account error string and the throwable's text, and local read info is cleared only on completion, after super.